Across the app and its tests, every `findViewById` result is still cast to the view type by hand, even where the assignment already names that type. These casts are leftover noise. They should go so the code reads cleanly, with no change in behaviour.

Today `ImageSelectActivityTest` casts each `findViewById` result by hand: the `ViewPager`, the `RecyclerView` fetched from the GOOGGLE page, and the `ImageView` ivImage. The same pattern runs through `ImageSelectActivity`, `GogglesFragment`, `GogglesFragmentTest` and the three holder classes. Those casts are probably from before `findViewById` became generic. Now the return type is inferred from the assigned variable, so a cast onto a variable of the same type adds nothing. Dropping it does not change the runtime check, because the assignment still checks the type.

I will remove only the casts that sit right on the `findViewById` call being assigned. The `(ImageView) grid.getChildAt(2)` cast stays, because `getChildAt` returns a plain `View`. The adapter and layout-manager casts stay too. I am making the same edit in every file so the codebase stays consistent. The existing tests should pass unchanged, and that is enough to confirm nothing moved.